The data-binding classes each pull `ClickHandler` from a different package and implement its listener through an oddly named `_internalCallbackOnClick` method. Click handling should rest on one shared `ClickHandler` with a plain `onClick(int, View)` callback, so every binding behaves and compiles the same way.

Right now this binding imports `ClickHandler` from `app.listener`. Its siblings import it from `app.ui.click`, `callback`, `listeners` or `app.callback`, and each implements `ClickHandler.L…` by overriding `_internalCallbackOnClick(int sourceId, View)`. That scatter means the bindings probably do not agree on one listener contract. The shared handler in `app.callback` names the callback `_internalCallbackOnClick` too. So I point this class at `app.callback.ClickHandler` and rename the override to `onClick`, keeping it `final` with the same parameters.

The body stays as it is. It reads the view model when the click happens, switches on `sourceId`, and does nothing when no view model is set. Renaming the method, rather than adding a bridge that forwards from the old name, keeps one entry point. The leftover per-file `ClickHandler` import line still needs a look, so that only the `app.callback` type resolves. The other binding classes need the same import and rename. Any caller of `_internalCallbackOnClick` also needs checking. A test should click each source id and confirm it reaches the view model, and it should confirm that a click with a null view model does nothing.